The BlueUpdate base fragment no longer matches the callback contract it implements, whose progress show and hide methods now go by navigation-style names. The fragment must implement that contract again, with the same main-thread progress-dialog behaviour, so the BlueUpdate screens still build and work.

Right now the fragment overrides showProgressDialog(title, drawable, cancelable) and hideProgressDialog(). Both post their work through Application.instance.runOnMainThread, so any thread may call them. The hide method does nothing when progressDialog is null, which makes repeated hide calls harmless. Both carry @Override, so they are bound to a supertype that is probably changing elsewhere to declare the same operations under other names. Once it does, these overrides stop compiling.

I will rename the two methods in place to openPage and goBack and leave their bodies alone. Keeping the old names and adding delegating wrappers would not work, because @Override would fail on the old names and the class would carry dead duplicates. The new names suggest navigation while the bodies still show and dismiss a dialog. That mismatch is unclear, and I am only noting it, not changing behaviour. The supertype, every caller and any other implementers still need checking. A test should call openPage from a background thread, confirm the dialog appears with the given title, drawable and cancelable flag, and confirm goBack dismisses it and is harmless when called twice.